The worker factory extends an unclear base type, `N0.J_2`, and overrides a single-letter method `a`. WorkManager never calls that factory when it creates workers, so workers registered by class name are not built through their providers. The factory has to plug into WorkManager's own worker-creation hook.

Right now `MapWorkerFactory` extends `J_2` and overrides `a(Context, String, WorkerParameters)`. It looks up the worker class name in `workerFactories`, casts the entry to `c7.a_2`, and calls `get()` on it. The logic is correct, but WorkManager only dispatches to a subclass of `androidx.work.WorkerFactory` through `createWorker` with that exact signature, so these opaque names break the link. I'm rebasing on `WorkerFactory`, renaming the override to `createWorker`, and casting to `javax.inject.Provider`. Keeping a local alias type would not work, because the library only knows its own abstract class.

The null return for an unregistered name has to stay. `WorkerFactory` treats null as "fall back to the default reflection path", and that path must not turn into a throw. Whoever builds the map probably puts `Provider<WorkerProvider>` values in it, and that still needs a look. A test should check both cases: a registered name yields the provider's worker, and an unknown name yields null.